The coupon-use screen's view model no longer builds against the project's current dependencies. The annotation it imports from androidx.hilt.lifecycle and the coupon model it imports from the bare `model` package no longer resolve. I want it to compile again with the same behaviour: the screen still gets its view model injected and still runs the operation-start-time check in the background.

Right now `CouponUseViewModel` marks its constructor with `ViewModelInject` from androidx.hilt.lifecycle and takes its `Coupon` type from `model`. The other view models use the same annotation import and have the same problem. I'll keep every annotation and type name in the body as it is by aliasing the replacements at the import: javax.inject's `Inject` becomes `ViewModelInject`, and `app.model.ProductItem` becomes `Coupon`. `CouponUseActivity` needs the same `Coupon` alias so the two agree. Whether Hilt still provides the view model with a plain `@Inject` constructor, for example whether it also needs a view-model annotation, still needs a look. The constructor properties lose `private` to match how the other view models are being changed.

`checkOperationStartTime()` currently calls `settingsRepository.checkOperationStartTime()` inside `launch`. I'm moving that to the top-level coroutine in app.coupon. It has to be imported under another name, because an unqualified call with the same name inside the member would resolve to the member itself and recurse forever. It stays fire-and-forget. A test should check that calling it runs the app.coupon check once and does not re-enter itself, and that `couponDetail` still reflects `mutableCouponDetail`.